The agent class that signs, checks, encrypts and decrypts messages hard-codes the provider tag "QSI_PS" in its no-argument constructor. The same literal is repeated elsewhere, for example where SecureDocument builds its agent, so changing the tag means hunting down every copy. Several methods also store a result in a throwaway local variable just to return it on the next line. Please make the default tag come from one shared definition and tidy these methods so they return results directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Right now the no-argument constructor of QSISecureAgent calls this("QSI_PS"), and SecureDocument passes the same literal when it creates its agent. Nothing ties those two strings together, so a typo or a later rename in one place would quietly give a different provider tag in the other. I want both call sites to use one named constant, held on QSIBaseKey as PROVIDER_TAG, whose value is "QSI_PS" so nothing changes at runtime. I also need to check whether any other code in the project still passes the bare literal and point it at the same constant.

The other methods I'm touching are validMessage, validMessageUsingKeyFile, the key-file encrypt method that calls secureMsg, and decryptMessageUsingKeyFile. Each declares a local (b or temp), assigns it from isContextValid, secureMsg or decryptMsg, and returns it on the next line. In the two validation methods, b is first set to false and then overwritten before anyone reads it, so that default means nothing. Returning the call result directly reads more clearly and matches the same cleanup in QSISecureBase, where signPackMsg, signIt and the key generators drop their temporaries too. Inside the try blocks the return simply moves into the expression. The catch blocks for FileNotFoundException and PackDataException keep catching the same exceptions from the same calls, so the exception wrapping, for example the DecryptSecureMsgNotFromClient thrown on PackDataException, stays the same.

I'm keeping the change to this. It has no new logic and no new checks, and I'm not touching the mixed tabs and spaces beyond the lines I edit. The tests I'd want should confirm that the default constructor and QSISecureAgent(QSIBaseKey.PROVIDER_TAG) behave the same. They should also confirm that a message signed and packed still passes validMessage, that an encrypt then decrypt with key files round-trips, and that a missing key file still ends in the same exception type as before.